Every time the app saves its log, the file stream for log.txt stays open. The log save runs again and again, so open file handles pile up over the life of the process. Each save should leave no file open, whether the write works or fails.

The save method builds a Properties object holding the log text under logTxt. It gets a FileOutputStream from context.openFileOutput("log.txt", MODE_PRIVATE) and calls properties.store on it. The stream is a local declared inside the try, and nothing ever closes it. If store throws, the IOException catch swallows the error and the handle leaks. On the success path it leaks too. I move the declaration out of the try, start it as null, and close it in a finally. Closing at the end of the try would not be enough, because a throw from store would skip it. I pass the stream to IOUtilities.closeStream. I still need to check that this helper handles null, since the open call can fail before fos is set, and that it swallows close errors so the method's silent behaviour stays the same.

The return value and the swallowed exceptions stay as they are. A test should call MyLog.Log many times in a row, for example 30, and check that the number of open descriptors under /proc/self/fd grows by less than a small margin. Before the fix it would grow with each call.